The full-screen scene picture pager should use the zoom-out page transition when the user swipes between pictures. Right now nothing in the tests checks which transformer that pager gets, so the effect could silently disappear and no test would fail. Extend the existing popup test so it fails if the pager lacks the zoom-out transformer.

The existing test scenePictureOpensFullScreenPagerThatATouchCloses starts the player and clicks right twice. It then gets the popup's ViewPager and asserts three pages with the current item at index 2, and checks that a touch closes the popup. It never looks at how the pager animates, so the ZoomOutPageTransformer setup is unchecked. ViewPager has no public getter for its page transformer, so I read the private mPageTransformer field through reflection. That adds an import of java.lang.reflect.Field and makes the test method declare throws Exception. I assert with instanceof ZoomOutPageTransformer rather than matching a specific instance, because the popup probably creates its own.

The field name belongs to the support library's internals. It could change with a library upgrade, and then getDeclaredField would throw and the test would fail loudly instead of passing by mistake, which is acceptable. I make the check before idle() and the touch dispatch, while the popup is still showing. No production code needs to change for this.